The coroutine helpers and their callers still take scope and start-mode parameters as the opaque aliases `K8.G_2` and `K8.H_2`. That makes the signatures hard to read and mismatched with code that works with kotlinx.coroutines directly. They should use the real `CoroutineScope` and `CoroutineStart` types.

Right now `blockingRunner` takes its context and its receiver lambda as `G_2`. It launches through `B` with `H_2.UNDISPATCHED`, then loops until the deferred `io` completes. From the members it uses, `coroutineContext` and `UNDISPATCHED`, these aliases are probably just `CoroutineScope` and `CoroutineStart`. So I can swap the imports and signatures to the library types without changing behaviour. The `!!` on the ContinuationInterceptor lookup still throws when no dispatcher is present, and I'm leaving that alone here. I'm keeping the `B`, `b` and `h0_2` helpers as they are, because renaming them goes beyond this type cleanup.

The extension `completingBlock` has to change in step with this. Its receiver and block type must match, or the call inside `blockingRunner` won't type-check. Callers that cast to or accept `G_2` need updating too, such as the `as` cast in `WalletTransactionsContent` and `ItemGroupLoader.invoke`. Any other `G_2` and `H_2` usages still need a search. A test should check that `blockingRunner` still returns the block's result and still rethrows its failure.